The new-rule book id test currently sits inside ReaderRulesTest, next to unrelated highlight and locator checks. The old id rule, which keeps reader ids distinct between files and stable for each file, has no test at all. Both id rules should be covered together, so a regression in the old rule gets caught.

Today ReaderRulesTest mixes two concerns. It checks Highlight and Locator parsing, and it also carries theNewBookIdIsTheFileNumberElseTheHrefHash. That test asserts two things about BookReadiumIdNewCalculator.calcReaderBookIdSafe: it returns 42 for a file number of 42, and it returns the href's hashCode when the number is null. Meanwhile the old calculator, which steps past ids already cached for other files, has nothing guarding it. I'm moving the new-id test into a dedicated Robolectric test class for the id calculators and leaving ReaderRulesTest to reader rules only. Its BookReadiumIdNewCalculator import goes too.

The old-rule test needs real state. It saves READER_BOOK_ID_CACHE_ entries through StateRepository. The first case is a free number that comes back unchanged. The second is a taken number, where the id steps down past its negation: 7 becomes -8, then -9. The third is a taken hash, where the id steps up by one. The last case pins that the earliest id saved for the same file wins over a later one. That is probably decided by save time, so I put a short sleep between the two saves.